In the image list adapter, the Glide load in onBindViewHolder is spread over several single-use locals: a RequestManager, the path string and a RequestBuilder<Drawable>. It reads awkwardly and needs imports used nowhere else. I want a plain, readable load that behaves exactly as it does now.

Today onBindViewHolder in ImageListAdapter gets a RequestManager from Glide.with(this.context), reads the path at the bound position, builds a RequestBuilder<Drawable> from it, and applies centerCrop before loading into holder.imageView. Each local is used only once. The Drawable, RequestBuilder and RequestManager imports exist only for those locals. I'll collapse the whole thing into one chained call: with, load, centerCrop, into. The context, the source path, the transformation and the target all stay the same, so nothing about image loading should change. The three imports then go away.

I keep the comment that this.context must still be valid when rows bind, since the chained call depends on it as much as before. I don't touch the listener setup or its note about notifyDataSetChanged. The sibling adapters, MoreAppAdapter and StickerPickerAdapter, get the same cleanup so they match. There is no new behaviour to pin down. A test only needs to confirm that rows still bind, with images center-cropped into their views.